The share subclasses no longer line up with their base classes. Those bases have renamed the host field, the platform-dispatch override and the chooser entry point. The author-reporting base share still uses the old names. It needs to compile and keep its permission-gated behaviour under the new names.

BaseShare sets the author id and content type 9 on the reporter at construction. It overrides shareToPlatform so that the parent's dispatch runs only after PermissionHelper grants permission. A denial does nothing. That override and the permission request both refer to `activity`. The sibling shares (MultiImageShare, FeedStatusShare, FeedSharePresenter) now use `host` and override onPlatformSelected. FeedSharePresenter already passes `this.host` to PlatformFactory. So the parent contract has probably moved to those names, and BaseShare would stop compiling or would silently stop overriding.

I'll rename the constructor parameter to `host` and the override to onPlatformSelected. The lambda will call BaseShare.super.onPlatformSelected. I won't add a denial callback, because the existing comment says a denied permission is deliberately a no-op. I still need to check PlatformShareBase for the `host` field and the new method name, and check other subclasses. A test should confirm that selecting a platform reaches the parent's onPlatformSelected only on grant. It should also confirm that reporter fields are set at construction.